On the guide page, the reactive flag that controls the "服务协议和隐私政策" consent dialog is named `show4`. The name says nothing about what it controls. The same meaningless numbered `showN` names show up on other pages, including the home page's temporary-chat modal and the chat-setting confirm layers, so readers keep having to trace each flag back to its template to learn which popup it drives. The flag should get a name that states its purpose. The page must behave exactly as before: the dialog stays hidden by default, opens from the privacy-dialog handler and closes on agree.

Today the guide page declares `show4` as a Boolean backed by `$data`, with a default of false in `data()`. The render function shows the `dialog-container` block, with its title, the `htmlString` body and the reject/agree buttons, only while `isTrue(ctx.show4)` holds. `gen_openPrivacyDialog_fn` sets it to true, and `gen_agree_fn` sets it back to false before calling `clearStoredOaid`. Nothing in the name ties it to the privacy consent dialog. The "4" is unclear and probably just a leftover numbering. The same pattern shows up on the home and chat-setting pages, and those are being given descriptive names such as `showTemporaryChat`, `showClearConfirm` and `showBlacklistConfirm`. The guide page should follow suit.

I'll call it `showPrivacy`. The dialog's whole job is privacy and service-agreement consent, and the name pairs naturally with `openPrivacyDialog` and sits next to the existing `privacyState` field. I considered `showPrivacyDialog`, which is more explicit, but `showPrivacy` is enough here and stays short in the template condition.

This is a pure rename, so every use has to move together. The `$data` delegate resolves by property name, so the key in the `data()` map must match the Kotlin property exactly. If I rename the property and miss the map key, the delegate will look up a key that doesn't exist and fail at runtime rather than at compile time. The render condition reads `ctx.show4`, so it has to change too, along with the two assignments in the agree and open handlers. The other fields in the `data()` map stay as they are: `title`, `maskClose`, `opacity`, `privacyState`, the button texts, `dialogTop`, `currentIndex` and `htmlString` keep their values. The long HTML string must come through unchanged.

I should also check for other places that might reference `show4` on this page. These include `gen_reject_fn` and any mask-click handler, plus any template or source file this page is generated from. If the source template still says `show4`, the next regeneration will quietly bring the old name back, so that file needs the same rename. A project-wide search for the old name on this page is worth doing. Other pages use their own `show4`, as the home page did, so I have to be careful not to conflate them.

To test it, I'd open the guide page and confirm the consent dialog is hidden at first. Then I'd trigger `openPrivacyDialog` and check that it renders with the expected title and body. Tapping agree should hide it and still run `clearStoredOaid`. The reject path should behave exactly as it did before, whatever that is. A check that `data()` returns a `showPrivacy` key defaulting to false, and no longer a `show4` key, would catch any mismatch between the delegate and the map.